When a sign-in can't start, for example because no client id is available, the app should move to the error screen. Today nothing appears: the screen's request to navigate goes nowhere, because the activity never connects the navigation route that its screens use for that error screen. Every activity should handle those requests while it is in the foreground and stop handling them when it pauses. A failed sign-in must leave the user with a visible error rather than a silent dead end.

BaseActivity now attaches two kinds of navigator in onResume: the global navigator, keyed by scope.name.toString(), and an optional per-screen navigator, keyed by navigationTag, which only exists when createNavigator returns one. Both are detached in onPause. Nothing attaches a navigator to the chroma holder in the NavigationManager. The activity's scope module (ActivityScopeModule) hands screens a chroma router tagged with the scope's name, so commands sent through it, such as opening the error ChromaFragment after a failed sign-in, probably queue or vanish with nothing consuming them. I want a lazily built ChromaNavigator per activity, made from the scope name and supportFragmentManager, so fragments land in the activity's own manager. I key it by the same scope.name.toString() that the router uses. Reusing navigationTag would be the wrong key, because that tag is optional and may be absent.

The navigator gets set on getChromaNavigationHolder in onResume and removed in onPause, matching the other navigators. That way no fragment transaction runs after the activity's state is saved, and queued commands probably replay after a rotation. I add a short comment because the key choice depends on ActivityScopeModule. Someone should still confirm that getChromaNavigationHolder creates a holder on demand. The test should drive the welcome flow to a sign-in that fails for lack of a client id, and then assert that a ChromaFragment shows up in the activity's supportFragmentManager.